On the login screen the user can request an SMS code, edit the phone field, and then log in. Login then submits whatever the field holds, not the number the code went to, so the attempt fails in a confusing way. The screen also has no record of whether a text-message code request is still waiting for a reply. Login should use the number the code was requested for, and the screen should know while an SMS request is pending.

Right now the login method reads phoneInput.getText() at submit time and passes it to userService.login with the code. Nothing ties that number to the one given to requestUserCode, so an edit in between sends a mismatched pair. I'll pass the phoneNumber field instead, which should hold the number the code was requested for. I still need to check where phoneNumber is assigned. It must be set whenever a code is requested, including the voice path, or login could send a stale or empty value. Re-reading the input and comparing it would also work, but that only turns the mismatch into an error. Using the stored number keeps the credentials together.

For the pending state I'll add a codeSending boolean. It goes true just before requestUserCode on the type == 0 branch and false in both outcomes: the "UserCodeRequestTag" success branch of onResult and the failure branch of onResultWithValue, where the tag arrives in result. The voice request leaves the flag alone because it is a separate request. A test should edit the phone field after requesting a code and check that login receives the original number. It should also check that the flag clears on both the success and the failure callback.